In FirstTrialActivity, the FrameLayout bound to R.id.firstTrialLayout is stored in a field called secondTrialLayout. That name suggests a different screen and misleads anyone reading the activity or its Snackbar error handling. The field should carry a name that matches the view it holds, with no change in behaviour.

In the activity, the field annotated with @BindView(R.id.firstTrialLayout) is named secondTrialLayout. The generated-style binding class FirstTrialActivity_ViewBinding mirrors this. It fills target.secondTrialLayout from R.id.firstTrialLayout and needs a comment to explain the mismatch. On unbind it nulls the same field. onErrorBilling uses the field as the anchor for the error Snackbar. The name is most likely a copy-paste leftover, and the explanatory comment exists only because of it.

I will rename the field to firstTrialLayout everywhere it appears. That covers the declaration in the activity and the Snackbar.make call in onErrorBilling. In the binding class it covers the assignment, the "field '...'" description string, and the reset in unbind. The comment can then go, since nothing needs explaining. Renaming the view id instead would be wrong, because the id name already fits this screen. Any other references to secondTrialLayout still need a search. A quick check should confirm that binding still finds the view and that the billing-error Snackbar still appears.